This file does not compile. It imports the checkout view model from a bare `shop` package, but the view model lives in `app.shop` alongside the other checkout actions. It also imports the picture library's resources in an unusual form. The file should build and resolve these classes correctly.

The file already pulls `CheckoutSubmitAction` from `app.shop`, and the shipping action in that package uses `CheckoutViewModel` unqualified. So the view model belongs to `app.shop`, and the import of `shop.CheckoutViewModel` points at a package that probably does not exist. Correcting the package is the smallest fix. Moving the class or adding a `shop` alias would only spread the confusion.

The picture library resources come in as `R$drawable` and `R$string`, which is an unclear form for resource classes. I'll import `com.luck.picture.lib.R` instead. Every place in the file that uses those names then has to be checked and changed to `R.drawable` and `R.string`. Nothing should change at runtime. The real check is that the module compiles and that the checkout and picture-selector screens still find their view model and resources.